Two kinds of account search break today. A "like" search on a numeric column builds a malformed query and fails. An exact-match search on counterparty name depends on letter case, so users miss accounts. Both should return the expected accounts.

In the criteria loop of StaticAccountSet, a NUMBER column has its value appended as a plain decimal via BigDecimal.toPlainString, and nothing else is appended. For OPERATOR_LIKE on a number, the surrounding code probably opens a quote before the value, since the literal needs one for a LIKE comparison. The closing quote never comes, so the SQL breaks. I close the quote right after the number only when the operator is LIKE. Equality on numbers stays unquoted. I still need to confirm where that opening quote is emitted so the two match.

For strings with OPERATOR_EQUAL, the value is quoted as typed, so matching on account.counterparty_name depends on case. I wrap the literal in UPPER(' for that column only, which leaves the other columns' behaviour as it is. Two things still need a look. The closing quote code must also add the closing parenthesis for this column. The column side must be upper-cased too, or the comparison won't match. Tests should cover a mixed-case exact counterparty name search and a LIKE search on a numeric column.